The holiday check for a calendar only matches when the given date equals a holiday's start date, so the later days of a multi-day holiday are treated as working days. Any date that falls within a holiday's range should count as a holiday, so that scheduling respects the whole holiday period.

The method builds a Criteria on CalendarHoliday, inner-joins the calendar alias, and filters by calendar.id. It then requires FROM_DATE to equal currentDate, and the comment admits this counts a multi-day holiday only on its first day. It returns true when the result list is non-empty. The cause is the equality restriction: it ignores the holiday's end date completely.

I am replacing the equality with a containment check. FROM_DATE must be less than or equal to currentDate, and "toDate" must be greater than or equal to it. Both bounds are inclusive, so the first and last days both match. I write the end property as the literal "toDate" because there is probably no constant for it. I still need to check that the mapped property really has that name. Single-day holidays keep working as long as toDate equals fromDate. A null toDate would stop matching, though, so I should check whether existing data has any. A test should cover the day before, the start day, a middle day, the end day, and the day after a multi-day holiday.